The developer feature handler is hard to read and easy to misread. Local names like `s`, `strArr`, `num` and `errorCode` say nothing, and parameters are named `LOCALLY` and `clazz`. The phone state is compared with a bare `0`. The public entry point for the last-call screen carries a stray "2" suffix and should be called `showLastCallScreen`. Worst, in the settings-toggle code the `redial` variables hold the missed-call setting and the `missed_call` variables hold the no-answer setting, which looks like a bug. I want the names to say what they hold, with no change in behaviour.

Most of this file works but reads poorly. In `applyConditions` the accepted-conditions string is built in a variable called `s`. `getCleanedNumberParts` returns its empty fallback through a variable named `errorCode`, although nothing about it is an error code. The cleaning result is called `tempPhoneNumberArray` in one place and `strArr` in another, and the call-log column index is `num`. `hasClass` names the class-name parameter `dependency`, next to a separate `dependencyName`. The search flag is written `LOCALLY`, like a constant, and the loading intent is named `LoadingActivity`, the same as the class it targets. I'm renaming all of these to say what they hold. The logic, the log text and the saved string format stay exactly as they are.

The aftercall gate compares `getPhoneState()` with `0`. That value is the idle call state, so I'm comparing it with `TelephonyManager.CALL_STATE_IDLE` and adding that import. The other file I'm touching uses the same constant in its ticker and the ringing constant in its stats code, so the two files read the same way. The compared value does not change.

The settings-toggle block is the part that needs the most care. Right now `redial` is seeded from `isMissedCallEnabled()` and overridden by the `MISSED_CALL` toggle. `missed_call` is seeded from `isNoAnswerCallEnabled()` and overridden by `NO_ANSWER_CALL`. The broadcast then passes `missed_call` before `redial`. So the names are swapped at the source and swapped back at the call site, and the values reaching `sendSettingsBroadcast` are correct even though every line looks wrong.

I'm not going to "fix" only one side. That would change which value lands in which argument position and would break the settings screen. Instead I'm swapping the names everywhere. `missed_call` now pairs with the missed-call setting and the `MISSED_CALL` toggle. `redial` pairs with the no-answer setting and `NO_ANSWER_CALL`. Their `_in_contacts` partners are recomputed from the matching base value, and the broadcast argument order becomes `redial`, `redial_in_contacts`, `missed_call`, `missed_call_in_contacts`. In each argument position the value is the same as before. The `_in_contacts` values still combine with the contacts toggle only when `CALLER_ID_FOR_CONTACTS` is present in the map. Otherwise they keep their seeded values. I'm leaving the misspelled `notifications_enebled` alone to keep this scope tight.

`showLastCallScreen2` is public, so renaming it to `showLastCallScreen` affects more than this file. Its own recursive call in the `onInitDone` permission callback must switch to the new name. Every caller elsewhere, probably the public facade that exposes it, still needs a look and an update in the same change, or the build breaks. `setThirdPartyCleaner` only gets a parameter rename, from `clazz` to `cleaner`, which does not touch callers.

A test should pin down that behaviour did not move. For a toggle map that sets only `MISSED_CALL`, only `NO_ANSWER_CALL`, both, or neither, with and without `CALLER_ID_FOR_CONTACTS`, the arguments passed to `sendSettingsBroadcast` should match what the current code passes. That is the check that catches a half-done swap. The test should also confirm that `applyConditions` still saves "eula," or "privacy," entries in map order. It should confirm that `getCleanedNumberParts` still returns two empty strings when cleaning gives null. Finally, it should confirm that the caller-ID activity starts only in the idle state and that other states still record a skipped aftercall.